Our Dagger factories in `app.di.factories` call an unclear helper, `g_2.d` from `lp1`, to wrap each `@Provides` result. The null check should read as the standard Dagger one, so the generated-style factories are clear and stop depending on that odd package.

Right now `SessionServiceFactory.provideInstance` passes the result of `module.provideRelationshipStatusFetcher(...)` through `g_2.d` and returns it. The name says nothing, but from where it sits it is probably a not-null guard on the module's return value. The same pattern appears in the other factories, including `DependentServiceFactory`, `HeaderedServiceFactory`, `LinkedServiceFactory` and `WorkflowServiceFactory`. I'll replace it with `Preconditions.checkNotNullFromProvides` from `dagger.internal` and swap the import. That is the call Dagger itself uses for `@Provides` methods, so the intent is obvious. It also removes the `lp1` dependency without adding a new helper of our own.

I need to check that `g_2.d` really only throws on null and returns its argument. If it does anything else, this is a behaviour change. Once every call site is switched, I should look for remaining uses of `lp1.g_2` before deleting it. A test should pin down two things: `provideInstance` returns the module's object unchanged, and it throws when the module returns null.